Across the app's view holders, fragments and custom views, every `findViewById` lookup ends in a `!!` non-null assertion. These assertions add noise to simple view lookups, and the compiler probably flags them as redundant. The lookups should read as plain calls, with no change in what the screens do. The affected spots include the game card, friend list, friends overview, contact option and pick email-or-phone views, and the fetching-fresh-data status view. Cleaner lookups matter because copied patterns like this spread to every new adapter.

Today each view holder, such as `GameCardViewHolder`, declares its fields with an explicit type like `TextView` or `View` and assigns `view.findViewById(R.id...)!!`. Fragments and custom views do the same with the explicit type argument form, for example `findViewById<LinearLayout>(...)!!.apply { visibility = View.GONE }` in `FetchingFreshDataStatusView`, or `requireView().findViewById<TextView>(...)!!` in `PickEmailOrPhoneNumberFragment`. The `!!` is probably left over from when the lookup returned an explicitly nullable type. Against the SDK the project builds with now, it likely comes back as a platform or non-null type, so the assertion adds nothing and shows up as a redundant non-null assertion.

I'll simply drop the `!!` and keep everything else as it is: the declared property types, the explicit generic arguments and the `.apply` blocks. Another option would be to move to view binding or synthetic accessors, but that is a much larger change to every layout and holder, and it isn't needed to clear this. I'll apply the removal consistently in every file that uses the pattern, including `ContactOptionAdapter`, `FriendsOverviewAdapter`'s `HeaderHolder` and all four holders in `FriendListAdapter`, plus any other files that still carry it.

The edge case is a missing id. For a property with a declared non-null type, Kotlin still checks the value on assignment, so a wrong id fails at construction much as before, though possibly with a different exception type. In the `.apply` chains, a null receiver would now fail on first use inside the block rather than at the assertion, and in the `.animation = aniFade` assignment it would fail at the assignment itself. That is a slightly later failure point, but only for an id that is genuinely absent from the layout. A test should inflate each affected layout, build the holder or view, and confirm every field resolves. It should also check that `showFetching` and `showResult` still toggle visibility and set the colours and messages.